Our media tests fake video frames through Robolectric's metadata-retriever shadow. Each test registers bitmaps and durations by hand for exact timestamps, so the tests check the fake and not how the host reads real video files. The frame-fetch test and the trimmer-strip tests should run against actual small test videos, with the frames coming from the file itself.

Today fetchVideoFrameSavesTheFrameAtTheGivenTime creates an empty "v.mp4" and calls ShadowMediaMetadataRetriever.addFrame to register a 16x9 bitmap at 1,500,000 µs. It then asserts that the saved frame is 16x9. VideoTrimmerViewTest does the same in more detail: it writes a TestVideo, registers a duration metadata entry, and adds 16 scaled 84x150 thumbnails through DataSource. All of this ties the tests to Robolectric's shadow bookkeeping and to exact request times. The host's retriever can produce frames from the file itself, so these fixtures can go.

For the frame test I write a 20-frame TestVideo, which I take to be 2 s at the default frame length and 64x48. I then expect the saved frame to be 64x48. The "No frame" check at time 3 still has to fail, because 3 s lies past the end of the clip. The trimmer helper becomes a single TestVideo.write call. With the shadow gone, the imports for Bitmap, ShadowMediaMetadataRetriever and DataSource go too. I should probably check whether the trimmer test still uses Bitmap anywhere else. I should also confirm the retriever is set up for the test runner in the other files.